If registering modules fails during start(), the SDK is left marked as started, so it cannot be started again or cleaned up properly. A failure from the controller's init or from creating and registering modules should be reported as a start failure and leave the SDK startable.

Right now start() sets started = true and then calls launchWithController, clears and refills modules with createConfigurationModule(), calls registerModules, sets the service keeper controller on each module, and builds the SDKChain. All of that runs before the try block. Only chain.proceed, onSDKStart and the success notification are inside it. So an exception from registerModules or from the controller's init goes straight out of start(). It skips notifyStartFail and the shutDown cleanup, and started stays true.

The simplest fix is to widen the existing try so it covers all of those steps. The one catch then reports every failure the same way, through notifyStartFail followed by shutDown, and I update its comment to list the new sources. Catching registration errors on their own would duplicate that handling. The test should override registerModules to throw and then check that start() throws SDKStartFailException and that isStarted() returns false afterwards. That assumes the failure path resets started, which I still need to confirm in shutDown.